In APDU.setData, the boolean parameter is called haveHeader, but a true value actually means the bytes have no header and are staged whole without parsing. The name says the opposite of the behaviour, which misleads callers and readers. The parameter name should match what it does.

Right now setData(byte[] apduBytes, boolean haveHeader, ...) copies haveHeader straight into the headerless field. It only parses CLA, INS, P1, P2 and the length when !haveHeader. The comment also says that when the flag is true the bytes skip parsing and are staged whole. So "true" means headerless, and a caller who reads "haveHeader = true" as "my buffer includes a header" gets the wrong behaviour. The logic is correct and the name is inverted.

I will rename the parameter to headerless so it matches the field it sets. Because the names now clash, the assignment must become this.headerless = headerless. The comment and the !headerless check both use the parameter name. I am not inverting the flag's meaning: that would mean changing every caller and flipping the condition, for no gain. A parameter rename does not change Java call sites, but callers that pass a literal should probably be checked for intent. Behaviour stays the same, so the existing tests on parsing versus whole staging should keep passing. A test that pins true → field set and no header parsing would be worthwhile.